The large push message dialog has three robustness and appearance problems. A badly formatted graphic border color in the push payload can crash the dialog instead of just losing the border color. The stream used to load the message image file is never closed. The root layout's outer border and inner background also overlap visually. The dialog should tolerate bad color strings, release the file, and draw the border cleanly around the content.

In the root background branch, the code builds a LayerDrawable from a stroked borderDrawable and the defaultDrawable. It gives neither layer an inset, so both fill the same bounds, and the default drawable paints over the border stroke. I want to inset the border layer by 2 on every side and the content layer by 3, so the stroke sits just outside the content and matches the existing rootLayout padding of 3. In the graphic border section, Color.parseColor on pushData.content.graphicBorder.borderColor throws IllegalArgumentException for a malformed string, and nothing catches it, so one bad payload takes down the whole dialog. I plan to wrap only that call in a try/catch and log a warning through SLog with TAG. I don't want to skip building the border altogether: the stroke width and style still get set, and the paint keeps whatever default color it already had.

For the image, a FileInputStream is opened and handed to BitmapFactory.decodeStream, but it is never closed, so the file handle leaks. I will close it in a finally right after decoding. That way it is released even if decoding throws, and the rest of the scaling logic stays as it is. The outer try around the file handling probably already catches the IOException that close() can throw, but I should confirm that. Tests should cover an invalid borderColor that no longer crashes, and a stream that ends up closed after decode.